In the backup window of BackupUI, the variable holding the two explanatory labels at the top is called `betaLabel`. The name suggests a beta-warning notice, which these labels are not. They explain how to make a backup and why it may not be faster than usual. Please give the variable a name that matches its purpose so the window-building code reads clearly. The text, layout and behaviour must stay exactly as they are.

When the backup window is built, a two-column GridLayout is set on `backupWindow`. Then a `Label` named `betaLabel` is created with wrapping text about plugging in the iPhone and what the backup contains. It is given a horizontally filling GridData that spans both columns. The same variable is then reassigned to a second label that explains iOS sends all files anyway. That label gets its own fresh GridData, also spanning two columns. Nothing about beta status appears in either string, so the name is probably left over from an earlier notice and now misleads readers. I'm renaming it `introLabel`, because both labels are introductory text above the progress bar.

I considered giving each label its own variable, but the reuse is harmless: once `setLayoutData` is called, the reference isn't needed again. A plain rename keeps the change minimal and free of risk. Every use of the old name within this block has to change: the two constructions, the two `setText` calls and the two `setLayoutData` calls. The string contents, including `Util.getProductName()` and `kindOfData`, stay exactly as they are. The `gd` handling also stays the same. The variable is local, so nothing outside the method depends on it. No behaviour changes, so there is nothing new for a test to pin down beyond the window still compiling and showing the same two wrapped labels.